The generated binding subclasses still refer to their included child bindings by the old field names, such as mIncludedToolbar in the magazine board create screen. The base binding classes now expose these fields under new names, so the subclasses no longer compile. They need to use the current names so the included toolbar is still attached, invalidated, checked for pending work and rebound.

CreateMagBoardBinding extends SettingsBinding3, and its constructor relies on super having already stored the included toolbar binding. After that it calls setContainedBinding on it. The same field is used in three more places: hasPendingBindings asks it for pending work, invalidateAll passes the full invalidate on to it, and executeBindings ends with executeBindingsOn on it. All four places read mIncludedToolbar. The parent class's field is now includedToolbar, so every one of these references must switch. If one is missed, the build fails. If the rename were done only in some places, the remaining references would still not compile.

I am changing only the references and not adding a getter or a local alias. The sibling bindings (CreateBoardBinding with includedSearch, MagBoardBinding with includedHeader, and others) get the same plain field rename, and keeping one pattern makes them easy to check together. The comment in the constructor names the field, so I update it as well. Ordering does not change: the child is still registered after super, and still bound after the flags are cleared. A useful check is that after invalidateAll on the parent, the toolbar child reports pending bindings and is rebound in the next pass.